The monthly offset functions JZJE and DZJE return amounts with the opposite sign to their cumulative counterparts, LJJZJE and LJDZJE. When the cumulative pair gives 20.00 and -20.00, the month's pair should give values with the same signs, such as 10.00 and -10.00. Today the signs are flipped.

Separately, the debit and credit sum helpers return null when the base query finds nothing and no earlier month exists. Reports then show an empty cell where a zero amount is expected.

In getJZJE, the result is the first row's tr_cr minus tr_de, but only when both the offset-account list and the own list are non-empty. getDZJE does the reverse, tr_de minus tr_cr. Both are the reverse of what the cumulative LJJZJE and LJDZJE produce. The fix is to swap the two subtractions so that JZJE is debit minus credit and DZJE is credit minus debit. I also need to correct the comment in getDZJE that names the direction. The gating on both lists being non-empty stays as it is, and so does reading only row 0. When either list is empty, the result is still whatever jzje or dzje was set to beforehand, probably null.

For the sums, both the debit path (getDeSum) and the credit path (getCrSum) start sum as null. They replace it only when the base query returns a value. Per the existing comment, if no earlier month follows, that null comes back unchanged. I want a zero start instead, with the query value still taking over when present. The comment above the credit sum mentions "the same null rule", and the debit comment describes the old null behaviour. I will rewrite the debit one, and the credit wording still needs a look. Callers that test the result for null would now see zero, so I should check how the callers format or branch on it.

The tests should pin down the month-02 JZJE and DZJE values for offset account 1001: 10.00 and -10.00 alongside the cumulative 20.00 and -20.00. A case where the base query is empty should return zero, not null.